getIsBeforeMonthFirstDate returns true for any date earlier than right now, so days earlier in the current month (other than the 1st) count as "before the month's first day". It should return true only for dates in an earlier month. Callers depend on that to tell past-month ranges from current-month ones.

Right now the method parses startTime as yyyy-MM-dd and returns false outright when the string equals getMonthFirstDay(). Every other date is compared against a fresh new Date(), so any earlier day of this month gives true, despite the method's name. Unparsable input falls into the ParseException catch and stays false. The fix is to compare the parsed start date against the parsed first day of the current month, using the same formatter, instead of against now. Then nowDate is not needed. I keep the string-equality shortcut for the 1st; it is now redundant but harmless. I also rewrite the comment so it states the intended contract.

In the test file I add a case built from LocalDate.now().withDayOfMonth(1). It checks the day before the first (true), the first itself (false) and the day after (false). This pins both boundaries and the mid-month case that was wrong. The check uses the LocalDate string form, which probably matches the yyyy-MM-dd format.